The JSON-to-command parser in LFTRemoteCommand uses leftover placeholder names: the instance is called collectResult and the params string is called temp. These names hide what the code handles. I want names that say what they hold, with parsing behaviour left exactly as it is, so readers and reviewers can follow the method without tracing it.

The static parser builds a new LFTRemoteCommand and fills its name, successCallback and failCallback fields from the "name", "success" and "fail" keys with optString. It then reads "params" as text. If that text is empty or is the literal "null", jsonParamsObject stays null. Otherwise the text is parsed as a JSONObject, and any JSONException is logged and the method returns null. The local is called collectResult, which is probably a copy-paste leftover, and the params text is called temp. Neither name says what it holds. I'm renaming them to command and paramsText, and that is the whole fix.

This is a pure local rename. No field, signature or control flow changes, so no callers need updating. The same cleanup of temp-style names runs through the sibling classes (fileBody, getDaysSince), and this file is part of that sweep. A test can still pin the existing contract. A missing or null params gives a command with null jsonParamsObject, an object params is parsed, and a non-object params returns null.